Switching the app to a different server address only half works. Several endpoints (share success, the growth-curve data calls, task forum posting and praising, the assessment check) keep pointing at the old server. The image and voice uploads in the reply, post, prenatal-task and baby-profile screens use hard-coded upload addresses that do not even agree with each other. The home-page endpoint also differs before and after a switch. Every request, including uploads, should follow the selected server. The confirmation dialogs in these screens should use the same dialog component as the rest of the app.

UrlMrg builds its endpoint strings from HOST when the class loads, and a method near the end of the class reassigns them from HOST when the address changes. That method reassigns only some of the fields. USER_SHARE_SUCCESS, the CURVE_* endpoints, TASK_MAKE_FORTUM, TASK_PRAISE and CURVE_HAS_ASSESS are missing from it, so after a switch they still carry the old host. INDEX_HOMEPAGE starts as "/member/homePage" but is reset to "/member/homePageF", so its path depends on whether a switch has happened. IMAGE_UPLOADER is a final constant. The upload screens ignore it anyway and pass their own literal addresses and the literal "198" to ComveeHttp.

I add the missing fields to the reset method and make the initial INDEX_HOMEPAGE match the reset value. For the uploader, the upload service sits at "/fileuploader/uploader.do" rather than under the API path. So I drop final and rebuild the address from HOST's scheme and raw authority through java.net.URI, which keeps any port and drops whatever path HOST has. The alternative is one more hard-coded uploader per environment, but that would repeat the drift already in the fragments. The fragments then read UrlMrg.IMAGE_UPLOADER and UrlMrg.IAMGE_CODE instead of literals. IAMGE_CODE is an odd spelling, but it is the existing name, so I keep it.

Edge cases come from URI.create. It throws on a malformed string, and a HOST without a scheme would give "null://" as the prefix. Where the stored host comes from SettingAppMrg, that input probably needs checking before the reset runs. Until the reset runs, IMAGE_UPLOADER keeps its initial value, which is not derived from HOST. I also need to confirm that the upload service really answers on the same authority as the API host for every environment that can be selected.

Alongside this, checkHostAddr and the dialogs in the affected fragments move from CustomDialog to CustomAcessDialog.Builder. Other files that still import the old dialog class need a look. A test should set a non-default HOST, run the reset, and assert three things. Each of the newly added endpoints starts with the new host. IMAGE_UPLOADER equals the scheme and authority plus "/fileuploader/uploader.do", with the port kept and the path dropped. INDEX_HOMEPAGE ends in "/member/homePageF" both before and after the reset.